The splash-screen tests assert on GameController fields whose names don't match their meaning. vibrateEnabled actually holds the sound yes/no answer, and messageCache holds the music manager. Anyone reading a test failure is misled. The tests should read in terms of sound and music.

Today MenuSplashTest checks GameController.vibrateEnabled after the player answers the sound prompt. It also takes the MusicManager from GameController.messageCache. SplashScreen.answer sets those same fields: vibrateEnabled becomes true on -6/-5 and false on -7. MidiPlayer reads messageCache.settings[0] as the volume. So vibrateEnabled is really the sound-on flag, and messageCache is the music manager. GameController's fields are being renamed to what they do: soundOn, musicManager, and startMenuMusic in place of keysLocked.

Because these are plain public statics referenced directly, the tests have to follow the rename or they will not compile. MenuRingTest needs the same update. There is no behaviour change.

The test should still pin down these cases. Answering yes sets soundOn, enables the music manager with level 50 in settings[0], and plays /music/main.mid. Tapping "否" at (225, 310) clears soundOn and leaves settings[0] at 0.